Changing the channel's profile or cover picture can crash: a gallery pick that returns clip data but no data string fails, and so does decoding into a view that has not been laid out in one dimension. A failed cover upload should also tell the user.

When the gallery result has clip data, the code builds `__singleMediaUri` with `Uri.parse(data.getDataString())`. Some pickers leave the data string empty in that case, and `Uri.parse` throws on null. Asking the intent for `getData()` gives the same URI when one exists and a plain null when it does not, so later null checks can deal with it. In the decode helper the guard reads `(targetW > 0) || (targetH > 0)`. A view measured in only one dimension still reaches `photoW / targetW` or `photoH / targetH` with a zero divisor and throws an integer division error. Requiring both to be positive keeps `scaleFactor` at 1 in that case, which decodes at full size rather than crashing. I prefer that to clamping the divisor.

Separately, `CoverUpdateListener.onFailure` only dismisses the progress dialog. I am adding a toast with `upload_photo_video_failed_text`. A test should corrupt the channel records, take a camera cover, and wait for that toast.